NativeCallFunction only sends JS callback results back when the fragment is a UrlLoadingFragment. Other fragments that can load URLs, such as WebViewNavFragment, currently implement UrlTarget instead and so get no callback. Native calls from those screens should report their results too.

Right now execute casts the incoming Fragment with `as? UrlLoadingFragment`. The result goes to invokeJsCallback, which returns early if the callback name is empty and otherwise builds the JS call on that object. WebViewNavFragment is a NavFrg that implements UrlTarget, not UrlLoadingFragment, so the safe cast probably yields null there. That likely means its callbacks are silently dropped. The shared ability these fragments need is "can load a URL," so I want to depend on one common type, UrlLoader, rather than on a concrete fragment class.

I am switching the cast and invokeJsCallback's parameter to UrlLoader. Nullability stays as it is, so a fragment that isn't a UrlLoader still passes null. Because invokeJsCallback is protected open, any subclass overrides need the same signature change; I still need to check those. WebViewNavFragment changes to implement UrlLoader, and UrlLoadingFragment probably needs to as well, which I should confirm. A test should check that a callback reaches a WebViewNavFragment and that a non-loader fragment doesn't crash.